The argument-check helper behind `validate()` and `fromJson()` in the message classes has an opaque name, `f_2`. Readers of the validation code cannot tell from the call sites what the class is for, so it is hard to follow or review. The helper should have a name that says it holds precondition checks, and every caller should use that name. Nothing else should change: each check keeps its condition, its message and its order, and every message that passes or fails validation today does the same afterwards.

Today `Authenticator.validate()` is a long run of calls on `f_2`. There is `f_2.p(condition, message)` for plain checks and `f_2.q(condition, format, arg)` for checks whose message carries the bad value. `fromJson()` guards the Gson result with `f_2.f(message, condition)` before calling `validate()`. Other message and TLV classes use the same class, and some also use `f_2.k(message, value)` for null checks. The logic is fine. What hurts is that the class name says nothing, so every line reads as an unexplained call. The short method names make this worse.

I want to rename the class to `Checks`, keep it in `android.support.v4.media.session`, and leave every method name and signature as it is. Why it lives in that package is unclear. Moving it would mean touching the import path everywhere as well as the name, and it adds nothing to readability at the call sites. I am also leaving the method names alone for now. Renaming `p`, `q`, `f` and `k` means working out each one's exact contract, and it would turn a mechanical change into one that needs real review of every caller.

I could replace the helper with Guava's `Preconditions`, since Guava is already on the classpath through `Range` and `BaseEncoding`. I won't. `f` and `k` take the message first and the condition or value second, the reverse of Guava's order, so a swap risks transposed arguments. I also have not confirmed that the exception types thrown match. That matters because callers depend on them. In the assertion classes a `Checks.q` call sits inside a try that turns `IllegalArgumentException` into "assertion is NOT encoded as base64url". If the type thrown by `q` ever changed, a length failure could be reported as a decoding failure. A pure rename avoids that risk.

The order of checks in `validate()` matters, and I will not change it. Each field's null check comes before any `isEmpty()`, `contains` or unboxing. The comment above the checks asks that this order be kept. The `tcDisplay` rules stay as they are:
- zero is accepted even though `TcDisplay.contains` would reject it,
- `tcDisplayContentType` must be non-null even when `tcDisplay` is 0,
- PNG characteristics are checked only for a non-zero `tcDisplay` with content type exactly "image/png".

An empty `supportedExtensionIDs` list still passes, while null or empty entries fail. Only the receiver of each call changes.

The renamed class breaks every reference to the old name, so all importing files have to change together. That includes the registration and sign assertion classes and `TlvAuthenticatorMetadata`, and probably more files that use the helper. The compiler will catch direct references. I still need to search for the name in strings, in ProGuard or keep rules, and in any reflective lookup, since none of those would fail at build time.

Tests should show that behaviour is unchanged. For example:
- a null title still fails with "title is NULL",
- an unsupported `assertionScheme` fails with the same message as before,
- a `tcDisplay` of 0 with an empty content type passes,
- "image/png" with no PNG characteristics fails, while "IMAGE/PNG" without them passes,
- `fromJson` of a JSON `null` still fails on "gson.fromJson() return NULL".

In the assertion classes, a decoded length of 4097 should still give the length message and not the base64url one.